The Robolectric UI tests never check that the key buttons are actually on screen. Retry/exit, upgrade/continue, cancel/agree and the browser's back/forward/done could be laid out outside their window, and the tests would still pass. A shared check is needed so these tests catch such a layout.

The tests in LegalAndUpgradeTest, NetworkShieldAndErrorTest and LoginTest find buttons by id and click them, but nothing checks that those buttons fall inside the visible window. Worse, `dialogAfter` measures and lays out the dialog's decor itself, using a fixed 480 width and an 800 AT_MOST height. So any bounds check there would test that made-up layout, not the one the test's screen gives. Idling probably already lays the dialog out, so I can drop the manual measure/layout and return the dialog as it stands.

I'll put a varargs helper in Engine next to `idleUntil`, so every test class can share it. For each view it reads `getLocationInWindow` and compares against `getRootView()`'s size. It needs a width above zero (a view that was never laid out has zero width, which must fail rather than pass by accident), non-negative coordinates, and the right and bottom edges within the root's width and height. The failure message should name the view by its resource entry name. Each test then calls the helper on its own buttons once the screen is up.